Two screens start the new-post screen with a bare 101 as the request code: the history view when it has no content, and the posts list. The result is handled elsewhere, so these codes should come from one shared definition. Then they cannot drift apart and the link to the result handler is clear.

In HistoryView, showNoContent builds an Intent for NewPostActivity and calls startActivityForResult on the hosting activity with a literal 101. The only explanation is the comment "Request code for the new post screen". PostsFragment does the same with its own 101, and its comment says the result reaches the activity's onActivityResult, not the fragment's. Whatever checks for that result probably relies on the same number. Three copies of a magic number can quietly fall out of step.

I'll point both call sites at DashboardFragment.POST_REQUEST_CODE and import it in each file. That constant either needs to exist already or needs defining there with the value 101. The result-handling code should use the same constant too, and I still need to check which class that is. I'm keeping the value rather than renumbering, so behaviour stays the same. A test should confirm that starting a new post from the empty history view still delivers its result to the same handler as before.